RetryHandlerEventUpdater and its sibling updaters are still written against the raw, wildcard-typed WorkflowActionFactory and WorkflowAction.Updater<*, *, *>. They are out of step with the payment engine's newer typed updaters, and they need unchecked casts. The goal is to move them onto the typed PaymentEngineState/PaymentEngineOutput updater shape so the compiler checks them again.

Right now RetryHandlerEventUpdater takes an untyped WorkflowActionFactory and implements a function over WorkflowAction.Updater<*, *, *>. To build a SafeUpdater for RetryableNetworkError, it force-casts the handler to WorkflowAction.Updater<RetryableNetworkError, Nothing, Nothing>. That cast defeats type checking. It also doesn't match handlers such as ManualEntrySafeEventHandler, which already take WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater.

I'll retype the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput> and the function as taking WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater, then pass the handler to SafeUpdater directly with no cast. I'm not keeping the cast behind the raw factory type, because SafeUpdater now lines up with the typed updater. The same retyping has to happen in every updater that takes this factory. Where those write output, they move from assigning output to calling setOutput. The unsafe path still calls logUnsafeEvent with the name and the updater's state. A test should cover both paths: in the RetryableNetworkError state the retry runs, and in any other state the event is only logged.